The main assistant activity is hard to read and maintain. It passes bare 0 as the toast duration and as the SharedPreferences mode, uses meaningless local names such as str, string, stringExtra2 and stringExtra3, and has a flag called isIntroCompleted that actually means "the activity should keep running". It also has scattered null checks on singletons and on the activity itself that add noise, plus an unused locale variable. I want this activity cleaned up so its intent is obvious to the next reader, with no change to what users see or to what is stored.

Today onCreate and the chat-screen setup read several preference files (isUserSaved, introCompleted, openProAA, appMode, totalOpen) with a literal 0 as the mode. One place passes DEFAULT_VALUE instead. Toasts are shown with a literal 0 as the duration. MODE_PRIVATE and Toast.LENGTH_SHORT name those values directly, so I'll use them. DEFAULT_VALUE is the one I need to check before replacing it. If it isn't 0, the mode passed to getSharedPreferences would change, so I'll confirm its value rather than assume it.

The naming is the bigger readability problem. isIntroCompleted starts true and is set to false only when a "link" extra is present. In that case the activity opens the link, calls finish, and returns. So the flag really answers whether the activity stays open, and I'll rename it staysOpen. The intent extra and stored preference pairs become modeExtra/savedMode and intentMode/storedMode. The config stream and text become configResource and configJson, and the shared text becomes textToSummarize. These are local renames only. The branch structure, the "chat"/"assistant" comparisons, the layouts chosen and the mode = 1 assignment all stay as they are.

Then there are the Objects.requireNonNull calls. They are applied to AssistantActivity.this, which can never be null. They are also applied to singletons returned by AdMobInterstitialManager, FirestoreManager, RemoteScriptConfig and ScreenStateRegistry, right after they are fetched. I'll drop them, which also lets the java.util.Objects import go. I'll keep the bare getInstance() calls where the returned reference was unused, such as FirestoreManager.getInstance() and the one in onDestroy. Removing them outright would be tidier, but getInstance may lazily build the singleton with side effects I haven't ruled out, so keeping the call preserves behaviour exactly. In the interstitial path the manager variable stays, because it is still passed to AdMobLoadCallback. The unused Locale.US local in the chat-screen setup can go if nothing else refers to it, which I'll confirm.

One edge case deserves care. requireNonNull would throw immediately if a getInstance ever returned null. In the Firestore block that check sat outside the try/catch, so a null there would have crashed onCreate. Without it, a null would surface later or be swallowed by the catch. I expect these singletons never return null, but I'll look at each getInstance to confirm the removal doesn't hide a real failure. The config-loading code still wraps everything in a try that rethrows as RuntimeException, so that path is unaffected.

No other file needs to change. All of this stays inside the activity. The constants come from Context and Toast, which the class already has access to as an activity. In the totalOpen update I'll write Context.MODE_PRIVATE explicitly, since that code reads preferences through a separate Context variable rather than the activity itself.

Tests should pin the behaviour so the cleanup can't drift. A first launch with isUserSaved unset still attempts the Firestore user save. A missing introCompleted still redirects to IntroActivity and finishes. A "link" extra opens the URI and returns before the login check. The appMode extra overrides the stored preference for both the layout and the chat-screen mode. A non-empty sharedTextToSummarize either injects the article or registers a listener, depending on mode. totalOpen increments by one per open. Toasts should remain short, and preferences must stay readable across launches under the same names.